The edit panel's item adapter does not build. It names the grid's item layout params in a form Java does not accept, and it reads members from the edit panel that the panel does not have under those names: tool items, effect items, wallpaper entries, the selected effect tag, item size, paddings, the image loader and a wallpaper bitmap getter. The adapter should work against the panel as it now stands, so the tool, effect and wallpaper tabs fill their grids again. Counts, ids, selection markers and thumbnail request sizes should behave as they do today.

The adapter serves three tabs, chosen by mode: 0 for tool items, 1 for third-party screen effects, 2 for wallpapers. Every item view gets one shared layout params object sized from the editor. In mode 2 it makes a placeholder drawable from an editor bitmap and falls back to light gray when the bitmap is null. getCount returns the list size per mode, and wallpaper mode adds one trailing "more" item, so a null or empty list gives 1. In effect mode getItemId returns the effect's tag. getView binds the menu item, or sets the effect title, image and selection marker, or pads the wallpaper thumbnail and asks a loader for it.

The adapter does not compile against the panel. The import and field type use TwoWayAbsListView$LayoutParams, which is not a valid Java name for a nested class. I will import TwoWayAbsListView and refer to TwoWayAbsListView.LayoutParams. I still need to confirm that the grid base class declares LayoutParams as a nested class with a (width, height) constructor. The editor members it reads also don't match the panel. There the lists are visibleMenuItems, effectSequence and wallpapers, and the image cache is wallpaperCache of type BitmapCache. The panel now declares the lists as List<EditMenuItem>, List<ScreenAnimationType> and List<WallpaperEntry>. That matters because the adapter assigns get(position) straight to typed locals with no cast, and the raw lists would not allow that.

The other renames need the same kind of check on the panel. I expect the item size to be thumbWidth and thumbHeight, the paddings to be wallpaperHPadding and wallpaperVPadding, the placeholder source to be createThumbnail(), the chosen effect to be screenAnimType, and the loader call to be loadImage(request, view). I will switch the adapter to those names and not add alias fields or getters on the panel. Aliases would leave two names for one piece of state, and the panel is the owner of that state. Before relying on them, I need to check that these members exist, that they are visible from this package, and that screenAnimType has the same type as getTag() so the == comparison stays an int comparison. The thumbnail strip sizes its own thumbnails from a quarter of the shorter screen side and the panel height less its title bar. The panel's thumbWidth and thumbHeight are probably meant to match that, but that is worth a look.

The logic itself stays as it is. Tool and wallpaper modes still check bounds before binding. Wallpaper mode still shows the "more" drawable with zero padding when the list is null or empty. The placeholder is still set before the load, so a recycled view does not keep its old image. When wallpaperCache is null the placeholder stays. When createThumbnail() returns null, the gray fallback still applies. The request size is still the item size minus twice each padding.

One thing I notice but leave alone: in effect mode, getView reads effectSequence.get(position) before its bounds check. Only the rename touches that code here.

A test should build the adapter in each mode against a panel with known lists. It should check that getCount gives the menu and effect sizes, and gives 1 for a null or empty wallpaper list and size + 1 otherwise. It should check that the effect-mode id equals the tag, and that only the effect whose tag equals screenAnimType shows its marker while the rest are INVISIBLE. It should also check that with 120 by 160 items and paddings of 6 and 8, the image request asks for 108 by 144.